Every dialog fragment, AgreementFragment among them, finishes setting up its window through android.support.v4.media.a_2.z(window, attrs, 0). That is an unclear helper whose name says nothing. It hides two plain steps: applying the gravity and width to the window, and making its background transparent. Each dialog should state these steps itself, so readers can see how it is positioned and drawn without following an unclear indirection.

In AgreementFragment's window setup, the code reads the window attributes, sets gravity to CENTER and width to MATCH_PARENT, and passes the window, the attributes and 0 to android.support.v4.media.a_2.z. The name and package give no hint of what that call does. Judging by its arguments, it probably applies the attributes and sets a background from the int. I still need to check its body to confirm it does only that before replacing it. If it does, the clearer form is window.setAttributes(attributes) followed by window.setBackgroundDrawable(new ColorDrawable(0)). A 0 colour is fully transparent, so the dialog's own layout supplies the rounded or styled look.

The same call sits in many dialogs, centred and bottom sheets alike, so I replace it the same way in each and add the ColorDrawable import everywhere. Once nothing else uses a_2.z it can probably go, though I need to check other callers first. A test should confirm that after setup the window's gravity and width match what was set and that the background drawable is a transparent ColorDrawable.